The conversation list page, and any second page that reuses it (such as the messages page under the new tab), can run its setup when it becomes visible before it has a view of its own. This can break or misbehave. Visibility-driven reloads should only happen once the page's own view exists.

Right now setUserVisibleHint calls initView on every visibility change whenever mConversationLayout is non-null. The comment treats that as proof that initView has already run for this page. But the field is static, so any earlier FragmentNx instance leaves it set. A later instance, like the FragmentNxMsg page, can then get a visibility hint before onCreateView. A pager using BEHAVIOR_SET_USER_VISIBLE_HINT probably sends hints that early. That instance would then run initView with no view, probably failing or acting on another instance's layout.

Making the field per-instance would be the cleaner fix. It is public, though, and probably used elsewhere, so that needs a look first. For now I will also require getView() != null before rerunning initView, and rewrite the field comment to match. A test should show that a later instance ignores a hint that arrives before its view exists, and still reloads once its view is in place.